On the card customize screen, the tier switch offers a pack tier on every card, even on cards that have no pack to sell. Choosing it there makes no sense and misleads buyers. The pack tier should appear only for cards that actually come with a pack, regardless of brand. Where it does appear, the switch should keep naming the tier that is chosen, and the pack's quantity should show beside the pack icon only while the pack is selected. Nothing in the tests covers any of this yet, so it should be pinned down.

Today `CardCustomizePremiumPackSwitch.setProductDetail` stores the product and then goes straight into brand-specific handling, starting with a check for the FCUK brand. Nothing in that method looks at whether the product has a pack template. So `packTier` keeps whatever visibility its layout gives it, and a single-card product still shows a pack option. The cause is that brand is the only thing deciding what the switch offers, when whether a pack exists is a fact about the product.

The fix I want is small. Right after `productDetail` is assigned, and before the brand logic, I check `productDetail.getPackTemplate()`. If it is null, I set `packTier` to GONE. Putting it ahead of the brand branch means it holds "whatever the brand", so I don't have to repeat the check in each branch. I prefer GONE over INVISIBLE so the remaining tiers close up and the switch doesn't leave a blank slot. Still worth checking: whether any brand branch later sets `packTier` back to visible, and whether `setProductDetail` can be called more than once on the same view with a different product. The null case only ever hides the tier.

Most of the work is in the test. The existing helper `openFirstBirthdayCard` clicks "Birthday" and always opens the first item on the `TwoWayView` shelf. I turn its body into a general `openCard(home, category, place)` and have the Birthday helper call it with "Birthday" and 0. Its behaviour stays the same, and the new test can open other cards in the same way.

For the new test I use the "Thank You" category. Judging by the expected counts, the card at place 1 has no pack and the one at place 0 has a pack of 10. On the first card I expect two `CardTierIconView`s. Then I go back, settle, and open the second card, where I expect three. To collect the tiers I reuse `AppRunner.find` with a predicate that adds each tier icon to a list and always returns false. That way the search walks the whole tree instead of stopping at the first match. I'm not fully sure whether `find` skips GONE views; the count of two only holds if a hidden pack tier isn't collected, so the test will tell me.

Beyond the count, the test should fix how the switch looks. It finds the "10" quantity text and checks that its parent has alpha 0 while Classic is chosen. After a tap on the third tier it checks that "Pack" is shown as the title, that the parent's alpha is 1, and that its x is at or past the right edge of the pack icon. After a tap back on the first tier, "Classic" should be shown and the quantity's parent should no longer be shown. For "shown" I use `getGlobalVisibleRect` together with a non-zero height rather than plain visibility, because a title can be VISIBLE and still be clipped or collapsed.

Because the test needs `Rect`, `TextView` and `CardTierIconView`, it needs those imports. The `tap` helper and the assertion imports it uses should already be in the test class, but I'll confirm that when I write it.